App configuration such as analytics keys, feature flags, timeouts, database settings and ad settings is currently reached through the network component, although it has nothing to do with networking. Configuration should come from its own config component, so that modules no longer depend on networking just to read settings.

In AnalyticsModule, both getApiKey and isEnabled reach the config through SystemManager.getInstance().getNetworkComponent().getConfigManager(). getApiKey reads "flurry.id" and caches it only once it is non-null, so a missing key is looked up again on every call. isEnabled reads "flurry.enabled" on every call and returns false when the config manager is null. The same network-component route appears in the ad providers, the database module, the feed classes, the HTTP downloader, the session sender and the thumbnail adapter. That ties every settings read to networking.

I'll route these reads through getConfigComponent() on SystemManager, with the same getConfigManager and getConfig accessors, so each call site changes only its path and not its behavior. I'll leave the caching and null handling alone. getApiKey still has no null check on the config manager, and that stays as it is. Every caller of getNetworkComponent().getConfig*() in other files probably has to move in the same pass. A test should check that isEnabled and getApiKey read the config component's values, and that isEnabled still returns false when the config manager is null.